Our Retrofit error callbacks can crash the app when a network call fails with an exception that has no message. The failure should be logged and handled normally, for example by dismissing the loading dialog, instead of crashing the screen. This affects the homework screen and many other fragments and activities.

In each `onFailure` callback, `ShowHomeworkFragment` logs `t.getMessage()` directly with `Log.e`. Many throwables carry no message, so this passes null. Android's logger rejects a null message with an exception. That throw happens inside the failure handler, so the app crashes, and in the homework call `CreateLoading.Dismiss()` is never reached. Wrapping the message in `String.valueOf` turns a null into the literal text "null" and leaves real messages unchanged. It is the smallest change that keeps the existing tags and log layout.

I could instead pass the throwable as the third argument to `Log.e` to get a stack trace. That changes the output format, though, and the goal here is only to stop the crash. The same pattern repeats across many fragments and activities, so every such call has to be updated the same way. A test should trigger `onFailure` with a message-less exception and check that the app does not crash and the loading dialog is dismissed.